The click and runnable helpers reach Kotlin's null checks through short, unclear names such as v.Intrinsics.s, v.Intrinsics.V, v.e.s and v.e.d. They also import Logger2 and related utilities from bare packages like utils. This makes the code hard to read and tie back to the standard runtime. Calls and imports should name the real Kotlin Intrinsics methods and the app.utils packages, with behaviour unchanged.

In ClickListener, the ObtaTixListFragment branch checks obtaTixListFragment and the rotate view for null. It then throws if checkablePopupWindow is null before calling show. Those checks go through v.Intrinsics.s and v.Intrinsics.V, whose meaning is unclear from the names. The same pattern appears as v.e.s, v.e.V and v.e.d in GuideTimeoutTask, ObtaTixConnectTask and GuideWindowFocusListener. I'm mapping them by how they are used. The parameter check with a "this$0"-style name becomes checkNotNullParameter. The lateinit-style throw becomes throwUninitializedPropertyAccessException, still followed by `throw null`. The equality check becomes areEqual. I use fully qualified kotlin.jvm.internal.Intrinsics names instead of adding an import, so the other names in these files don't clash.

Logger2 moves to app.utils, alongside AppConfig2. These need to resolve against where those classes actually live. StringUtils in the connect task moves to app.common2. The message strings and the control flow must stay the same. The comment above the null check still mentions "V", which no longer matches the call, and probably needs a look. A test could click the filter with a null popup and expect UninitializedPropertyAccessException naming "mCheckablePopupWindow". Other files that still use the v.* aliases need the same change.